The login screen's pulsing animation runs forever, and it is not stopped when the activity is destroyed. The animator keeps driving a view of a dead activity and holds a reference to it. The animation should be cancelled, and its reference cleared, when the login activity goes away.

In LoginActivity, View.pulse() scales a view 1.0 → 1.2 → 1.0 over 1500 ms. Each child animator has repeatCount -1, so the set never ends by itself. pulse() calls cancelAnim() first so that two sets never drive the same view. But onDestroy only calls super.onDestroy() and loadingHelper?.release(), so the last set keeps running after the activity is gone. I am not adding a new teardown path. The simplest fix is to call the existing cancelAnim() from onDestroy after the helper release, and to extend the pulse() doc comment to say this. Whether cancelAnim() also nulls the anim field still needs a look; the test relies on it.

The login test should pin down the lifecycle. After a successful login, login.anim is non-null. Then I drive the activity through pause, stop and destroy, and assert that anim becomes null. That shows the infinite animation is cancelled and released on destroy, not merely left to run.